The start command's signed-in mode does not show a real signed-in app. When -Dsyneza.signedIn=<e-mail> is given, a customer token for that user is written straight into storage, as an earlier session might have left it. The app therefore starts with a token but without anything else that a real sign-in would have stored, such as the branch data. The signed-in start should go through the app's actual sign-in path, so that the printed texts and the screenshot match what a returning user sees.

At present StartProgram reads the syneza.signedIn property. If it is set, StartProgram calls AppDriver.storeSession(user). Otherwise it calls TestProcess.fresh(). After that it builds MainActivity. A signed-in run puts a token in place and nothing more, so any state that the app's own login flow writes is missing. The encrypted preference "_lastBranchUpdate" is probably one of these, since the sign-in flow stores branches. A screen that depends on that state looks different from a real returning session.

Instead, I will make the user sign in the way the app does it: open a deep link, selcoapp://new-login-account?code=…, with a code taken from server.issueCode(user). I then wait for HubFragment to appear and wait until the encrypted preferences contain "_lastBranchUpdate". At that point the sign-in has finished writing its state. I finish that activity and call TestProcess.fresh() again, so MainActivity starts as a new process with only what the sign-in left on disk. TestProcess.fresh() now runs first in every case, so both the signed-in and the anonymous paths begin from a clean process. Only the signed-in path gets the second reset.

TestProcess no longer installs AndroidKeyStoreProvider itself. That work probably moves somewhere else in the harness, so I need to check that the keystore is still registered before the deep-link sign-in runs. I also need to check that AppDriver.start and waitFor behave well when called outside a test. The waitFor condition matters: if it waits only for HubFragment, the run can restart before the branches are stored. Whoever checks this should confirm that a signed-in start shows the hub with branches, and that an empty or unset property still gives the signed-out screen.